The stats screens' two session lists, the game-session list and the club/range-practice list, each carry their own copy of the same adapter plumbing. That plumbing covers the item count, the sticky year-header hookup, view inflation for header and session rows, dispatch on bind, and the day-and-month date formatting. Any fix to one list has to be remembered in the other, and the copies can drift apart. I want the shared behaviour to live in one place. Each list should keep only what is actually its own: how it recognises a header and how it fills in a header and a session row. What users see must not change.

Right now GameSessionListAdapter and ClubSessionListAdapter both extend RecyclerView.Adapter and implement ItemAdapter, and they implement the same things almost word for word. getItemCount returns items.size. isSelectable is an is-check for the header type. bindView binds the header when it is asked for the sticky view. getHeaderPositionForItem walks back from the position to the nearest selectable item and falls back to 0. getHeaderLayout returns game_stats_year_header. onCreateViewHolder inflates game_stats_year_header for view type 0 and game_session_item otherwise. onBindViewHolder dispatches with a when. Both also fill session_day and session_month the same way, from a Calendar, using DAY_OF_MONTH and the short month name in the default locale. The only real differences are the item type (HeaderAdapterObject against StatsBase), which class counts as a header, and what each row shows.

I'll pull this into an abstract base in the same package, generic over the item type T. It extends RecyclerView.Adapter and ItemAdapter. It declares an abstract items list and three hooks: isHeader(item), bindHeader(view, item) and bindSession(view, item). It implements everything else once. isSelectable becomes isHeader(items[position]). bindView calls bindHeader only when the position is selectable. onBindViewHolder picks bindHeader or bindSession from isHeader. The date code becomes a protected bindDate(view, date). I'm leaving getItemViewType to the subclasses, because each one gets it from its own field: HeaderAdapterObject.type for game sessions and StatsBase.value for clubs. The base only relies on view type 0 meaning header, which both already follow.

One alternative is a plain helper object that both adapters call into. That would still leave each adapter with its own overrides of the ItemAdapter and RecyclerView methods, which is exactly the duplication I want gone. An abstract class owns those overrides outright. I'd also like to avoid making each adapter generic over separate header and session subtypes. That would need two more type parameters and casts inside the base. So the hooks take T, and each subclass starts its bind method with an early return when the item isn't the subtype it expects.

Some behaviour needs care. Today the when in onBindViewHolder silently skips any item that matches neither branch. Now any non-header goes to bindSession, and the type check at the top of bindSession keeps that silent skip. The same check guards bindHeader, though bindView and onBindViewHolder only reach it through isHeader anyway. getHeaderPositionForItem keeps the same scan and the same 0 fallback. In GameSessionListAdapter, items becomes an override of the abstract property. It is still built the same way, with a year header each time the year changes over the timestamp-descending list. In ClubSessionListAdapter, the constructor property becomes an override.

The imports follow. LayoutInflater, ViewGroup, RecyclerView, ItemAdapter and Calendar leave both adapters. GameSessionListAdapter still uses Locale elsewhere, and ClubSessionListAdapter keeps its Locale import, which I should check is still used there. The former private bindYearHeader and bindHeader become protected overrides. Any code that builds these adapters or treats them as ItemAdapter for sticky headers should keep working, since the public shape stays the same, but I'll look over the callers to be sure.

For tests, both adapters should return the same item counts, view types and header positions as before for a mixed list. A position inside a year should map back to that year's header, and position 0 should map to 0. isSelectable should be true only on headers. Binding a session row should still give the same day and short month for a known date, and the header should still show the formatted year title.